Result codes in the WebView and callback code are written as bare numbers: 0 for success and 2 for failure. Readers have to guess what the numbers mean. They can also drift out of step with the codes that PiResult itself defines. Every place should use the named success and failure codes instead, so the intent is clear and consistent.

In AndroidWebView, the progress handler sets mUrlLoadResult.code to 0 and passes newProgress as data. The page-finished handler sets code 2 with data 0 and an error msg when mIsLoad404 is set. Otherwise it sets code 0, the "加载成功" message and data 101. Receivers such as WebViewActivity test code against 0 and then tell progress apart from finish by data 101. So the numbers are a contract, and nothing in these files names them. I'll switch to PiResult.PI_OK and PiResult.PI_FAIL. PiResult is the shared result type, so it is the natural home for these codes, and a private constant per class would just duplicate them.

This only holds if PI_OK equals 0 and PI_FAIL equals 2. Otherwise callers elsewhere that still compare to literals would break, so I need to confirm those values and sweep for remaining literal checks. The same replacement belongs in X5WebView, WebViewProxy, WebViewUtils and the activities. The data values 0, 0–100 and 101 stay as they are. A test should pin down that progress reports PI_OK, that success reports PI_OK with 101, and that the 404 path reports PI_FAIL.